The area picker screen no longer compiles against the current database helper and tree node classes. It still reads the shared database helper as an `instance` property and types tree click callbacks against a generic `Node<*>`. Neither form matches how those classes are used elsewhere now. The screen should build again and behave exactly as before: the same area lists for each `type`, and the same handling of leaf clicks. This matters because the screen is how users pick their region, and a failing build blocks every other screen in the app.

In `updateView`, `AreaListActivity` chooses an area query by `type`. Types 0 and 2 use their own `SQLiteDBAreaInfo` query, and 3 uses the same query as 2. Any other type uses either all areas or the children of the saved address name, depending on whether `SharedPreFerencesTools.getAddressName()` is empty. Every one of these queries gets the helper through `SQLiteDBHelper.instance`. The click listeners, both the anonymous one on `SimpleTreeAdapter` and the private `TreeNodeClickListener` class, override `onClick(node: Node<*>, position: Int)`. The helper probably now exposes a static-style `getInstance()` accessor, which Kotlin cannot read as `instance`. `Node` is probably no longer generic, so `Node<*>` fails to compile and the overrides no longer match `TreeListViewAdapter.OnTreeNodeClickListener`.

The fix is to move the call sites to the current API rather than add a compatibility property to the helper or put a type parameter back on `Node`. Either shim would keep two access styles alive. The same rename is happening at the other callers of the helper: `BaseActivity`'s area tree, `AreaAllActivity`, and the `RecruitBean` and `RecruitJobBean` area-name lookups. Other Kotlin users of the helper or of `Node` still need a look. Both listener signatures in this screen have to change together, or the interface stays unimplemented.

Nothing else here should change. The query chosen for each `type`, the empty-result path, and the leaf-only handling in `onClick`, including how type 3 uses only the leaf name, all stay as they are. A test should first confirm that the screen builds. It should then check that each `type` branch still fills the tree as before, covering both an empty and a set saved address name. Finally, it should check that clicking a leaf still returns the same address name, while clicking a non-leaf node does nothing in either listener.